The logging helper's debug method is called `LogUtils.a`, and the name says nothing about what it does. Call sites in the main activity, the "my" page fragment and the sport screens read like noise. Someone scanning the code can't tell these are debug traces. We want every such call to use a clearly named debug-logging method, with the same messages logged as before.

Right now MainActivity logs through `LogUtils.a` in several places. One is on entering onCreate. Another is when a stored token fills `MyApplication.account` and `MyApplication.token`. Two more are when the notice query succeeds (logging `b`) or fails in `onNoticeLoadError`. The name `a` is unclear. Reading it, you can't tell whether it is an assert, an "all levels" log, or something else. The same opaque call shows up in MyNewpageFragment, TopSportActivity and SportFragment. The fix is a rename to `debugInfo`, made everywhere at once. Adding a second name beside `a` would leave the old call sites still unclear.

Message strings and arguments stay exactly as they are, and so do the surrounding token and visibility logic. Only the method name changes. `LogUtils` itself probably has to rename `a` to `debugInfo`. Every other caller across the project has to move too, or the build breaks. I still need to grep for stray `LogUtils.a(` uses in files I haven't opened. There is little worth unit-testing here. A successful compile, plus a check that debug output still appears on launch, is enough.